The question-detail screen drives its comment pager through a load-more field typed as the generic LoadMoreContainer, calling a method named only `a(...)`. It is unclear what that call does, and it does not line up with the readable load-more API the other ask screens use. The screen should call the readable finish-loading API, so the comment list's footer and has-more state behave clearly and consistently.

In AskDetailActivity, `loadMoreContainer` is declared as the generic LoadMoreContainer. Two places call `loadMoreContainer.a(empty, hasMore, footer)`: the initial setup and `setLoadMoreState`. Judging by the arguments, that call finishes a load-more round. The method name tells a reader nothing. The sibling screens (AskSearchActivity, AskInfoActivity, QuestionsActivity) are moving to the list container's named methods, such as `loadMoreFinish`, `setLoadMoreHandler` and `setAutoLoadMore`. So I'm retyping the field as LoadMoreListContainer, adding its import, and renaming the three calls to `loadMoreFinish` with the same arguments. The argument values stay exactly as they are: `(true, true, null)` at setup, the no-more footer string when `hasMore` is false, and null when it is true.

The assignment that creates this container is somewhere I haven't touched. I still need to check that it really produces a LoadMoreListContainer, probably through PullRefreshHelper like AskInfoActivity does, or the field type won't compile. The handler that calls `loadMoreComments(askId, commentAdapter.getCount())` already looks like a proper handler, so it stays. A test should pin the footer behaviour: after a last page the footer shows the no-more text, including when the adapter is empty. While more pages remain, the footer is null and loading stays enabled.